Syncing the downloaded and favourite template lists in the templates stuff fragment walks the popular and new lists. Those are not the lists the template settings hold or that the free and premium tabs show. Sync should cover the free and premium templates, so the downloaded and favourite tabs match what the user sees.

Today syncTemplateLists goes over textSettings.popularTemplates and then textSettings.newTemplates. For each template it removes the entry from downloadedTemplates and adds it back if isDownloaded() is true. It then does the same for favouriteTemplates. The settings class now holds freeTemplates and premiumTemplates next to the downloaded, favourite and featured lists, and the reload callback hands freeTemplates and premiumTemplates to the two tab fragments. So the sync has to walk those same two lists, or it works against lists the loader never fills. I could add popular and new fields back to the settings class, but then two sets of names would exist for one set of data, and probably only one set would ever be filled.

The remove-before-add order stays as it is. That keeps repeated syncs, and a template found in both source lists, from leaving duplicates. A template in neither source list is still never removed. Other references to the old list names still need a search. A test should fill freeTemplates and premiumTemplates with mixed downloaded and favourite flags, sync twice, and check three things: each flagged template appears exactly once, unflagged ones are removed, and entries outside both lists stay.